Several screens and pop-up helpers cast the result of findViewById to the view type they are assigning to. One example is the fans detail header binding in tggFansDetailActivity. Since findViewById is generic, these casts add nothing, and lint or the IDE flags them as redundant. The goal is to drop the redundant casts on these local view lookups so the code reads cleaner and the warnings go away. Behaviour must not change.

In bindHeader, each local view (the level text, the ll_center LinearLayout, avatar, name, join time, level image, and the diy item text) is fetched with an explicit cast such as (TextView) headerView.findViewById(...). findViewById already returns the type inferred from the assignment target, so the cast is pure noise. I'm removing it only from the locally declared variables in this method. Fields like tvIncomeTotal keep their casts for now, which leaves the scope narrow and matches what I'm doing in the sibling classes: tggAgentFansDetailActivity, tggWithDrawActivity, tggMapNavigationActivity and PopWindowManager, where local TextView, ImageView, RecyclerView and tggCommWebView lookups lose their casts while field assignments stay as they are.

Dropping the cast has the same runtime effect, because the generic return still gets a checkcast to the declared type. A wrong view type therefore fails the same way as before. The only requirement is a compileSdk at or above the level where findViewById became generic, which the project probably already meets. Rewriting the whole method or switching to view binding would be far more change than this cleanup warrants. No new tests are needed beyond confirming that the build compiles and the header still renders its text and images as before.